The printer constants used by the TPTCM112III service have names that say nothing true about their use. `heightLimit` holds the receipt print width in dots, not a height. `defaultCodeA`, `defaultCodeB` and `defaultCodeC` hold the column counts for fonts A, B and C, not codes. `defaultCodeD` is the fallback line width. Anyone reading `setSpecificProperties` has to trace each value to learn what it means, which makes mistakes easy when the printer is adjusted. The fields should carry names that describe their meaning. Every value and every piece of printer behaviour should stay exactly as it is today.

Right now `setSpecificProperties` reads five fields from `PrinterConstants` whose names mislead. `CUSTOM_iRecLineWidth` and `CUSTOM_iPrnPaperWidth` both take `heightLimit` (832), which is a width in dots. The font branches assign `defaultCodeA`, `defaultCodeB` and `defaultCodeC` (0x31, 0x40, 0x59) to `CUSTOM_iLineChars` and `CUSTOM_bDefColumns`. The same three values fill `CUSTOM_iNumColumnsFont01` to `03` and build `CUSTOM_strRecLineCharsList`. When `CUSTOM_iFntDefFromID` is -1, only the line width changes, and it takes `defaultCodeD`. The code already treats all of these as column counts and a dot width; only the names disagree.

The fix is a pure rename. I'll use `printWidthDots`, `fontAColumns`, `fontBColumns` and `fontCColumns`, and `defaultColumns` for the fallback. Each name states the unit and the font it belongs to, so the comments in the service stop having to translate. The comments that mention `defaultCodeD`, and the Javadoc on the copied field, need the new names too.

I considered keeping the old names as aliases next to the new ones, but `defaultCodeD` itself shows why that is a trap. These are plain mutable `public static int` fields. A second field set from the first copies the value once at class initialisation and then drifts if either is reassigned. Two names for one number would be worse than one bad name. I'm also not making the fields `final` here, even though that is tempting. It would change what other code is allowed to do with them, and this change should not alter behaviour. For the same reason `defaultColumns` stays initialised from `fontAColumns` at class load, with the same one-time copy semantics the Javadoc already describes.

One odd spot is that `CUSTOM_iPrnPaperWidth` is read through `tptcmConstants` rather than the class name. That is probably an instance of `PrinterConstants` used to reach a static field, so it takes the new name as well. Its type should be confirmed when renaming. Beyond this service, every other reference to the five old names in the project still needs a look and has to be updated. Other printer services probably read these fields too. Nothing in the other constants (`widthLimit`, `oneValue`, `threeValue`) changes.

The edge cases are the ones in the `CUSTOM_iFntDefFromID` ladder, and the rename must leave them intact. With -1, only `CUSTOM_iLineChars` changes and `CUSTOM_bDefColumns` is left alone. With 0, 1 and 2, both take the matching font's column count. Any other value changes neither. The static `CUSTOM_iNumColumnsFont0x` fields stay shared across instances, so whichever service ran last still wins, exactly as before.

A test should pin the values, not the names. After `setSpecificProperties`, `CUSTOM_iRecLineWidth` and `CUSTOM_iPrnPaperWidth` should equal 832. The three font column statics should equal 0x31, 0x40 and 0x59. With the current values, `CUSTOM_strRecLineCharsList` should read "49,64,89", comma-separated and with no spaces. For each of -1, 0, 1, 2 and some other value such as 3, the test should check `CUSTOM_iLineChars` and `CUSTOM_bDefColumns` against the rules above. It should also assert that `defaultColumns` equals `fontAColumns` after class load.